The visitors that walk the visible entities are still typed to Node, so the occurrence counter and the flush handler cannot run on Cell3 entities. They need to work on Cell3 too, so that occurrence counts and refreshes cover every visible cell.

OccurrenceCounter implements Acceptor<Node>. Its visit bumps the count for node.getKey() by reading counts.get on that key and putting back the value plus one, and it always returns true. The walk in VisibleObjectSync hands only visible Node instances to the acceptor. FlushHandler likewise calls flush on each Node. The acceptor type across this group is moving to Cell3, and a Node-typed counter would no longer fit the collector or forEachVisible. So I retype OccurrenceCounter to Acceptor<Cell3> and key the count on getType(), which is probably Cell3's equivalent of the old key.

The existing comment assumes counts.get returns a number, probably 0, for keys not yet seen. That assumption now applies to type values. I still need to check CountMap against it, and to check that put accepts whatever getType returns. The counter implements visit, while FlushHandler implements accept, so I should confirm which method Acceptor declares. A test should visit several cells that share a type, check that the count equals the number of visits, and check that visit returns true.